The color helper in the effects class is named as if it sharpened something, but it actually boosts saturation and slightly brightens colors, leaving grays and near-gray tints untouched. The misleading name confuses anyone reading or reusing it. It should be renamed to match what it does, with no change in behavior.

The static helper `sharpen(int argb)` splits the ARGB value into red, green and blue floats and works from their max and min. Its own doc comment says it boosts saturation and slightly brightens, and grays pass through. The comment in `color(int argb)` already calls the step "saturate the color up front", so only the method name disagrees with what the code does. I'm renaming it to `saturate` rather than rewording the comments around the old name, because the name is what call sites read. The body stays exactly as it is.

Within this file there are two callers: `color`, which passes the result to `setStartColor`, and the laser config setup, which passes it to `setColor`. Both need the new name. The method is package-private, so other classes in the same package could call it too. That still needs a project-wide search before I'm done. Since behavior doesn't change, any test should confirm identical output for a saturated color, a gray and black.